Bind-mobile, bind-email and Google-verification screens send results back to their callers as bare numbers such as 300 and 500. Nothing ties these to what the receiving screens check for, so one can be mistyped or changed without anyone noticing. The codes should be named and shared so senders and receivers stay in agreement.

Right now BindMobileActivity.success() shows a toast and then either just finishes, when the intent carries "from", or calls setResult(300) and finishes. BindEmailActivity does the same 300 unconditionally. GoogleVerActivity maps an incoming 500 from the code-entry screen to 300. The problem is that 300 is a bare literal repeated in each sender. The screen that probably consumes it, SafeSetActivity, likely compares against its own copy of the value. I want the value defined once on SafeSetActivity as BIND_RESULT_CODE, since that is the receiver. Each sender then references it instead of each screen declaring its own constant.

The "from" branch keeps returning no result code. Only the numeric literal changes, so observable behaviour should stay identical as long as BIND_RESULT_CODE is 300. I'll update the comment to name the constant. The other senders get the same treatment, and 500 becomes InputGoogleVerCodeActivity.INPUT_GOOGLE_VER_CODE_RESULT_CODE. A test should confirm that success() without "from" still delivers the code SafeSetActivity checks, and that with "from" no result is set.